Toast calls across the app pass a bare 2000 as the duration to ToastHelper.makeText, including both toasts in the About screen. Replace the magic number with one named duration so every toast reads the same and the length can change in one place.

In this activity, two toasts hard-code 2000 as the duration argument to ToastHelper.makeText. One shows the update-check result message, and only when it is not blank. The other shows the SD-card-not-mounted warning before a download. The same literal is repeated in many other screens, so the duration is scattered. I want a named short-length value on ToastHelper that every caller passes instead. I am keeping it on ToastHelper rather than reaching for Android's Toast.LENGTH_SHORT, because ToastHelper probably treats the argument as its own duration, possibly milliseconds. If so, the platform constant would not mean the same thing. I still need to check how ToastHelper interprets the value.

The named value must keep today's behaviour, so it should produce the same display length the literal 2000 gives now. Every caller must switch together. I should also check comments elsewhere that describe a "two-second" or "2000 ms" toast, so they stay accurate. The test that matters is that the toasts behave as before and that no literal 2000 is left as a toast duration.